The host screens (the unassigned, assigned and sign-up screens) are built on a base class named `dp` whose members have short, unclear names. Lifecycle hooks, tab creation and page-change wiring all read as `a`, `u`, `k`, `n`, `bt` and `bu`. Nobody can tell which override is `onCreate` and which is `onCreateView`, and the code can't be checked against the support library's documented API. I want the unassigned screen written against the standard support `Fragment`, `ViewPager` and `TabLayout` API under their real names. Its behaviour must stay the same: two tabs, opening on assign-device, and switching to the assigned view when the device is managed.

Today `HostUnassignedFragment` extends `dp` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `u()`. Inside, it calls `k()` for the activity, `n()` for a fragment manager and `a(int)` for strings. It builds tabs through `tabLayout.a()` returning a `bt`, and syncs the bottom pager with a `bu`. Reading the bodies, these behave like `onCreate`, `onCreateView`, `onResume`, `getActivity`, `getChildFragmentManager` and `getString`. The tab calls behave like `newTab`, `setText` and `addTab`, with `bu` as `TabLayout.TabLayoutOnPageChangeListener`. Nothing in the class needs `dp` beyond what a support `Fragment` already offers, so the cause is purely that the code is written against unclear names.

I'll make the class extend `android.support.v4.app.Fragment` and rename each override to its real lifecycle method. I'll replace every call with its named support-library counterpart, dropping the `bt`, `bu` and `dp` imports. I prefer this to adding readable wrappers around `dp`. Wrappers would keep two names for one thing, and the sibling fragments in this package (`HostAssignedFragment`, `HostSignUpFragment`) are moving to plain `Fragment` in the same way, so all three end up consistent. The bottom adapter keeps `getChildFragmentManager()`. That matters because its pages are nested fragments, and the activity's manager would be wrong there.

For the top pager I'll construct `HostUnassignedTopPagerAdapter2` with `getActivity()`. It now extends `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, so it plugs into `pagerTop.setAdapter` directly. `UnassignedTopPagerAdapter` may then have no callers left, and that still needs a look. The listener call becomes `addOnPageChangeListener` on both pagers.

Several collaborators must match the real types, and I have to confirm each one compiles against them:
- `PageIndicatorListener` must be a `ViewPager.OnPageChangeListener`.
- `TabSelectedListener` must be the listener type `TabLayout.setOnTabSelectedListener` accepts.
- `UnassignedPagerAdapter`'s constructor must take a support `FragmentManager`.
- `HostActivity` must host support fragments, since `onResume` casts `getActivity()` to it.

The fragments placed into the bottom pager are probably `HostSignUpFragment` and an assign-device fragment. They also need to be real support fragments for the child manager to accept them, which is why the sign-up fragment changes alongside.

Edge cases are mostly about ordering, and they stay as they are. Tabs are added in pager order, sign-up at 0 and assign device at 1, because tab indexes double as page indexes. `setBottomPage(1)` still runs after both the tab listener and the page-change listener are attached, so the tab strip and pager agree on the opening page. In `onResume` the fragment is attached, so `getActivity()` is non-null there. If `ManagedDeviceHelper.isManagedDevice()` is true, it switches to `HostView.Assigned` exactly as before. One question is whether `dp`'s `a(Bundle)` was really dispatched as `onCreate`. If any behaviour hung on that mapping, renaming to the real override keeps it.

A test should host the fragment in a support activity and drive it through creation and resume. It should then pin down five things:
- there are exactly two tabs, with the sign-up and assign-device strings in that order;
- the bottom pager opens on page 1 with tab 1 selected;
- selecting tab 0 moves the pager to page 0;
- swiping the pager updates the selected tab;
- `onResume` calls `switchToView(HostView.Assigned)` when the device reports as managed and leaves the view alone otherwise.

A check that the top pager shows three pages would also guard the adapter swap.